The view-binding classes in the databinding package, including StoreSearchLoadingViewBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper. Neither comes from the AndroidX view-binding library, and across the package they are imported from several unrelated places. Some classes also read ids from an R.ViewIds class instead of R.id. These bindings should work against the standard AndroidX view-binding contract and lookup, like normal generated bindings. Then they compile consistently with the rest of the app and behave the same as bindings produced by the AndroidX tooling.

Right now StoreSearchLoadingViewBinding imports `binding.ViewBinding` and `app.billing.ViewFinder`. Sibling classes import `viewbinding.ViewBinding` instead, so the package has no single source for the interface. The bind method walks the required ids inside a labelled `missingId` block. It looks up the two favorite tile views, the divider and the title view, and breaks out as soon as one is null. Each lookup goes through `ViewFinder.findChildViewById`. In one sibling class the lookup is `ViewFinder.findChildView`, and some siblings use `R.ViewIds` ids. Where these names come from is unclear. They are not the AndroidX ones, and the AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to point the imports at those AndroidX types and route every lookup through `ViewBindings.findChildViewById`. I leave the control flow alone: the same ids, the same null checks, the same break order, and the explicit `(TextView)` cast on the title. I could keep ViewFinder as a thin forwarding layer, but that still leaves the mixed `binding`/`viewbinding` interface imports. Pointing everything at AndroidX removes both problems at once.

The same change has to go into every binding in the package. The sibling classes that use `R.ViewIds` need `R.id` instead, and the `findChildView` call sites need `findChildViewById`. Some of those sites assign to ImageView or TextView without a cast. I should check that the typed generic return of `findChildViewById` covers them. The build also needs the AndroidX view-binding dependency available, which still needs a look. A test should inflate the store search loading layout and check that every field binds. It should also remove one required id and check that the resulting exception names the first missing view, which shows the break order is unchanged.